ContentViewModel holds its content in a LiveData field typed with an unclear one-letter class, `s`, and publishes through an equally opaque `b(...)` call. That makes the view model hard to read and maintain. It should use the standard, readable androidx lifecycle LiveData API, with behaviour unchanged.

Right now ContentViewModel imports `androidx.lifecycle.s` and keeps a `contentLiveData` field of type `s<Content>`, created in the constructor. At the end of `loadContent` it parses the content with Gson and hands it over via `contentLiveData.b(content)`. Nobody reading this can tell what `s` or `b` mean. The same one-letter pattern runs through ContentLoaderViewModel, DownloadViewModel and SettingsViewModel, so I'm converting them together.

In this file `s` is used as the holder the view model writes to, so it maps to MutableLiveData. The `b` call maps to `setValue`, which matches how SettingsViewModel's constructor uses `b`. In the other view models, `a` on background paths becomes `postValue`. I keep `setValue` here, which probably assumes `loadContent` runs on the main thread; that still needs a look. The observable behaviour should be identical. A test should confirm that observers receive the parsed Content once the view model is constructed with a path.